The body callback base class is moving to new hook names: the success hook is now onSuccess and the error/result hook is onResult, replacing onDataSuccess and onDataError. The app detail screen still overrides onDataSuccess in its follow, app-detail, join-platform and second app-load callbacks, so it no longer lines up with the base class. Bring the screen in line so its callbacks keep firing and behave as before.

Four anonymous BaseBodyCallback objects in this activity override onDataSuccess: the follow toggle (BaseBodyEntity<String>, branching on bodyEntity.code), two app-detail loads (BaseBodyEntity<AppModel>, hiding the loading view and reading body), and the join-platform fetch (BaseBodyEntity<List<AppModel>>, which opens showJoinPlatformDialog when body is non-null). The callback base class is being moved to onSuccess and onResult, so these overrides no longer match a base member. Other screens such as ArchiveUploadActivity, EmulatorDetailViewModel and the weekly recommend fragments get the same rename. I only rename the overrides and leave the bodies alone. The follow callback's comment already says codes other than 0 and 1 go through onResult, so it already describes the new naming.

I also considered keeping the old names as deprecated forwarding hooks in the base class. That would hide call sites that were never moved, and the other screens are being renamed directly, so I rename here too. Elsewhere in this file, the error overrides (the ones calling updateFollowButton, closeActivity or showToast) still need a look, to check they already use onResult and not onDataError. A compile check is the main guard. Beyond that, a test should confirm that the follow success still branches on codes 0 and 1, that a null AppModel body takes the same path as before, and that the join dialog opens only for a non-null list.